When a light course's detail screen opens, for example from a course card on the Light tab or from an ad, the first load runs before the screen knows which course it is for. As a result it fetches with an empty course id. The detail should open on the course it was asked for, with that course's catalogue and trial lesson loaded right away.

In `onCreate`, `LightCourseDetailActivity` inflates its binding and calls `setContentView`, sets up `ImmersionBar`, and only then copies `courseId`, `courseName` and `from` out of the intent extras. I expect `setContentView` in this activity, probably through the base class, to run `setupViews` and trigger the first load. If so, that load sees the default empty strings rather than the requested course. The fix is to read the extras first, right after `super.onCreate`, before inflation and `setContentView`. Fetching again after the extras arrive would be the other option, but it would make two requests and hide the ordering bug. I'll add a short comment explaining why the read has to come first.

The `orEmpty()` fallbacks stay in place, and the title still comes from `courseName` after the view exists. A test should open the detail the way an ad of type "3" does. It should wait for the lessons to load and then check the catalogue rows, the trial label over the player, and that a locked lesson asks to unlock.